The ping update runnables and callback start their run or result methods by copying fields into local aliases such as manager, pingServer, result and pingLatch. This adds noise and makes two names for one thing. They should read the fields directly, with no change in behaviour.

In PingTimeCacheUpdater.run, the fields owner and serverItem are copied into locals manager and pingServer before anything else happens. The method looks up the cached latency by address and skips if there is no entry or the indicator's tag no longer matches the address, since rows get reused. Otherwise it sets the jittered time. The aliases do no work. They are not null-checked, not narrowed, and only read. They just give the reader two names for each object. PingTimeUpdater and PingResultCallback follow the same pattern, so I'm cleaning up all three together.

I'll use owner and serverItem directly and keep the logic the same: the null check on ttr, the tag comparison, and addJitter on display only. Probably the fields are final, so reading them directly changes nothing. That is worth a look. Existing tests should still pass, covering a stale tag that is skipped and a missing cache entry that is ignored.